The receive-message listener for Rong IM dispatches every incoming message to LiveKit.handleEvent using bare integer codes such as 49, 1212, 4133 and 0. Nobody reading the listener can tell which event each number means without cross-referencing, and a mistyped number would silently route a message to the wrong handler. I want the listener to refer to events by the meaningful names LiveKit already defines, so the dispatch is readable and stays in step with the subscribers. Behaviour must not change: each message type must reach exactly the same event as today.

Right now the listener routes messages by hand-written integers. System and support senders go out as 49. Private magic goes out as 1212, treasure-box rewards as 4133, experience changes as 4132, and clan invites as 4131. In the world chatroom branch, world messages use 1211, magic 22, clan rank wins 1214, wheel winners 6152 and game barrage 552. The per-room switch uses 20 for gifts, 23 for the wheel, 25 for rank distance, 50 for joins, 6553 for Live:TxtMsg, 24 for identity changes, 1831 for robot changes, 48 for mic expressions and 32 for combo gifts. Its default branch uses 0. Nothing in the listener ties these numbers to their meaning except the nearby comments.

The root problem is that the codes are duplicated as literals. The subscribers probably switch on the same values through LiveKit, but the listener keeps its own copy. If a code is renumbered, or a literal is mistyped, nothing flags it; the message just goes to the wrong event or nowhere. LiveKit appears to already expose named constants for these events, so the fix is to use them at each call site.

I'm choosing the existing constants over introducing an enum or a new mapping table. handleEvent takes an int, and the receivers presumably switch on those same ints, so an enum would ripple through every subscriber for no gain here. Since the names already exist, no other file needs to change. Before swapping, I need to confirm that each constant carries exactly the value it replaces: SYSTEM_MSG is 49, MESSAGE_PRIVARE_MAGIC is 1212, CLAN_TREASUREBOX is 4133, CLAN_ADDEXP is 4132, CLAN_INVITE_MESSAGE is 4131, MESSAGE_WORD is 1211 and MESSAGE_MAGIC_ARRIVED is 22. The rest need the same check: MESSAGE_WORD_CLAN_RANK_WIN is 1214, MESSAGE_MP_WHEEL_WINNER is 6152, MESSAGE_GAME_BARRAGE is 552 and MESSAGE_GIFT_ARRIVED is 20. So are MESSAGE_MP_WHEEL at 23, MESSAGE_CLAN_RANK_DISTANCE at 25, MESSAGE_JOIN_ROOM_ARRIVED at 50, LIVE_TEXTFANS at 6553 and MESSAGE_IDENTITY at 24. Finally, MESSAGE_ROBOT should be 1831, MESSAGE_MIC_EXPRESSION 48, MESSAGE_CLAN_ROOM_COMBO 32 and MESSAGE_ARRIVED 0. One name, MESSAGE_PRIVARE_MAGIC, looks misspelled. I'll use it as it is rather than rename a shared constant inside this task.

On edge cases, the red packet case has no break and falls through to default, so it reaches the same event as the default branch. That stays as it is. Only the literal in default becomes MESSAGE_ARRIVED, so as long as that constant is 0 the fall-through delivers the same code. Some constant names don't match their context closely. For example, MESSAGE_CLAN_ROOM_COMBO is used for chatroom combo gifts and LIVE_TEXTFANS for Live:TxtMsg. I'll trust the values over the names and not reinterpret the routing.

I'll also leave the surrounding logic untouched: the SignUtils checks, the callSendMessage call, the AvRoomHelper clan-room branch and the logging. The payloads are unchanged too; some calls pass content, some message.getContent(), and the invite path passes the whole message. I'll keep each argument exactly as it is.

A test should pin the mapping down. For each message type, such as a system sender, "SPD:PrivateSendMagic", "TB:AddExp", the world chatroom types, each "CR:" object name and an unknown name, it should feed a message into the listener and assert which event code LiveKit receives. It should also assert which payload is passed. Asserting against the numeric values rather than the constants catches any constant whose value differs from the old literal.